On devices set to locales such as German or French, the payment screen formats the order amount and promo discount with a comma as the decimal separator (for example "12,50"). The payment gateway expects a dot. Amounts must always use a dot, whatever the device locale.

In TrackAndPayActivity, the DecimalFormat built with the pattern "#.00" takes its symbols from the default locale. So on a German or French device, mOfferDiscount and mAmount come out with a comma separator. These strings are probably passed on to the payment request, where a comma amount is likely rejected or misread. I can fix this by giving the formatter DecimalFormatSymbols for Locale.US, which pins the decimal separator to a dot. That keeps the pattern and the rest of the code as they are. I prefer this to String.format with a locale because it is the smallest change and keeps the same rounding and pattern behaviour.

One edge case stays the same: because the pattern has "#" before the point, a value below one, or the zero default, formats as ".00" with no leading zero. I need to check whether the gateway accepts that. A test should format a value such as 12.5 with the default locale set to Locale.GERMANY and expect "12.50".